Two problems in how orders sync with Maya Connect. In CLOUD mode, a blank stored retailer connect id gets used as the retailer id instead of falling back to the derived "MRT-…" id. When the distributor reports an order as DELIVERED, the refresh marks it delivered locally, which skips the retailer's inward verification. Delivery should only be recorded once the retailer has done the inward.

Right now the retailer id resolution picks `settings.retailerConnectId` whenever the mode is CLOUD, even if that value is blank. The resolved id is then saved and reused by later catalog and order calls. That makes an empty id stick. I'll also require the stored id to be non-blank before using it as is. Anything else falls through to "MRT-" plus the dash-stripped, uppercased company id, first 16 characters. That keeps the existing fallback and needs no new setting.

In the status refresh, `normalizeStatus(details.status)` passes DELIVERED straight into the local order. The inward step is what should set DELIVERED, so I'll map a normalized DELIVERED from the supplier to INVOICED. The existing guard that skips orders already DELIVERED or CANCELLED stays. The transition itself has to stay in the inward flow. I'll map after normalization so any supplier spelling is caught. A test should place an order, have the stub invoice it with status "DELIVERED", and refresh. It should then check that the order reads INVOICED and that one inward verification exists for it.